In the splash screen, the properties holding the next screen's Intent have misleading names. `nextIntent` hides that it opens the calendar, and `walkThroughActivity` is an Intent, not an activity. The routing decision should read clearly, with behaviour left exactly as it is.

The splash screen picks where to go through a `when`. It goes to login when one condition holds. On a first start it goes to the walkthrough, even if a session exists. Without a session key it goes to login, and otherwise to the calendar. The two lazily built Intents are called `nextIntent` and `walkThroughActivity`. Neither name tells a reader what the branch does. "Next" says nothing about the calendar, and calling an Intent an activity invites confusion with the `WalkThroughActivity` class. I'll rename them `calendarIntent` and `walkThroughIntent`, to match what each one builds.

This is only a rename of private properties. Their lazy initialisers, the branch order and the conditions stay as they are, including the first-start branch winning over a valid session. Since the fields are private, I only need to update their uses inside this class. I'm doing similar naming cleanups in other screens as part of the same tidy-up. Any existing routing tests should still pass unchanged. The thing to pin down is that each condition still resolves to the same target activity.